The mini button's view-model attachment does not build: the badge-count and visibility collectors call the shared start/end icon binding in a way that does not match how that binding is declared. Both should update the button's icons again, with the binding's behaviour unchanged.

Right now, `attachToViewModel` collects `badgeCount` and `visibility` separately. Each collector calls `MiniButtonBindings.bindStartEndIcons(this, it, null)` or `(this, null, it)`, passing the button as an explicit first argument. The compiler rejects this. The binding is probably declared as an `OAMiniButton` extension inside the `MiniButtonBindings` object. A member extension like that cannot be called as a plain function with the receiver passed as an argument. It needs two receivers: the object as the dispatch receiver and the button as the extension receiver.

I won't move the function out of the object or change its signature, since other callers may depend on it. Instead I'll wrap each call in `with(MiniButtonBindings)`. The button is already the implicit receiver in the lambda, as `setText(it)` shows, so it fills the extension slot. The slot convention stays the same: each collector fills only its own slot and passes null for the other. A test should check that a badge emission and a visibility emission each reach the binding with the other slot null.